The audio player service loses its place and damages shared data in several ways. When an episode fails to play, it is dropped from the queue but not from the episode data, so titles and notifications point at the wrong episode. Playback then restarts from the wrong place instead of moving on to the next episode. Replacing the playlist empties the list that screens passed in and does not keep the chosen position. Reconnecting the notification can tear the player down. A restart with no intent can crash the service. Queue, data and position need to stay in step.

Right now the service keeps two parallel structures, the concatenatingMediaSource queue and the contentData list, and assumes their indexes match. In onPlayerError it removes the source at player.currentWindowIndex and calls prepare again, but contentData keeps the failed entry. The existing comment admits that queue indexes stop lining up one-to-one after this. Anything that maps the current window back to contentData, such as the notification description, probably shows the wrong episode from then on. I'll drop the matching contentData entry inside the same block, guarded by the index being below contentData's size so a short list cannot throw.

Calling prepare with a changed source also leaves the player at whatever position it picks by default, which is probably the start of the queue. That is not what a user expects after one bad episode. Before removing anything I'll save currentWindowIndex as failedIndex. After prepare, if failedIndex is still below the queue size, I'll seek there with C.TIME_UNSET. That index now holds the entry that came after the failed one. If the failed entry was the last one, there is nothing to seek to, so the seek is skipped.

The playlist update has a different bug. It calls contentData.clear() and then assigns episodeList to contentData by casting it. onStartCommand does the same with the application's episodes. So contentData is often the very list a screen or MyApplication holds, and the clear() empties their data too. The fix is for the service to own its copy: ArrayList(episodeList.filterNotNull()) in the update and an ArrayList copy of episodes in onStartCommand. A defensive copy is better than just deleting the clear(), because removeAt in the error handler would otherwise still change a list that belongs to someone else. filterNotNull also matches the loop that builds the queue, which already skips nulls. The playlist update also re-prepares and loses the position, so I'll seek to currentPos there, with the same bounds check.

In both build loops, mediaSource is a field that is only assigned in some branches. An entry with no URL, or with no data source factory, can therefore see the previous entry's source. I'll set it to null at the top of each iteration so nothing carries over. I still need to check what the non-factory branch does with a null value, because addMediaSource(mediaSource!!) would throw if it is reached with null.

connectNotification always builds a new notification manager and session. Swapping the player out of the old manager cancels its notification, and onNotificationCancelled releases the player, which is probably the teardown we see. If a manager and session already exist, I'll point the existing manager at the current player and return early.

onStartCommand declares intent as non-null, but the system can pass null when it restarts a sticky service, and Kotlin then throws before the body runs. Making it Intent? fixes that; the body doesn't use intent in the lines I'm changing, but I should check the rest of the method. Tests should cover these cases. A failing middle item should leave the queue and contentData the same size and play the next item. A failure on the last item should not seek past the end. Updating the playlist should leave the caller's list intact and start at currentPos. Calling connectNotification twice should keep the player alive. A null-intent start should not crash.